The scanner service's error events are hard to read and maintain. Wherever it reports an error (bad AIM indicators, oversized or unconvertible labels, Article2User multi-barcode or rolling-item results, protocol-order problems between item, label, image, location, volume, tracking and choice messages, and missing barcode, picture or add-on at item end or timeout), it builds the ErrorEvent from bare numbers such as 106, 111, 2 and 12. Nobody can tell at a glance what these mean or whether they are valid. The error, locus and response values should be written with the standard JavaPOS names, and applications must still receive exactly the same values as today.

The service creates ErrorEvent objects in many places, and the arguments are inconsistent. In the label-length check, the AIM indicator checks and the ConvScanData failure path, the locus and response already use JPOS_EL_INPUT and JPOS_ER_CLEAR, but the error code is a bare 111 or 106. In the message-handling code around inputAvailable and in the end-item and timeout handling, every field except the event source is a literal: 106, an extended code in the 90s, then 2 and 12. So the same condition is written two ways in one file, and a reader has to know the JavaPOS numbering to see that 2 and 12 mean an input-locus error that should be cleared.

The cause is simply that literals were used where the JavaPOS constants exist. 106 is the value of JPOS_E_ILLEGAL, 111 is JPOS_E_FAILURE, 2 is JPOS_EL_INPUT and 12 is JPOS_ER_CLEAR. I want to check those values against the JposConst in the project's jpos library before swapping anything, because the whole point is that the numbers sent to applications do not change. JPOS_EL_INPUT and JPOS_ER_CLEAR already compile in this file, so the class can see the constants. I still need to confirm that JPOS_E_ILLEGAL and JPOS_E_FAILURE come from the same interface or static import and are not shadowed by some local field.

I map each literal directly: 111 becomes JPOS_E_FAILURE and 106 becomes JPOS_E_ILLEGAL, in the same place it sits today. I am not going to re-judge whether a given condition should be ILLEGAL or FAILURE. For example, the AIM-versus-supplement mismatch uses 106 while the plain wrong-AIM case uses 111, and both stay that way. Changing the category would change what applications see, and this task is about readability only. Another option would be private named constants or a small helper that builds the common input/clear error event. That would hide the standard names behind a project-specific layer, and a helper would also need its own naming for the extended codes. Using the standard names inline keeps each call site self-explanatory.

The extended error codes stay as they are: 1, 91, 92, 93, 94, 96, 98 and 99. They are device-specific values with no JavaPOS constant, and giving them names would be a separate decision that the consumers of this service would have to agree on. Putting names on them now would also blur the line between standard and vendor-defined codes. The surrounding code stays untouched: the logging, the putEvent calls with a null second argument, the CIM data handling, and the early returns that some branches take and others do not. Some of the call sites carry trailing whitespace, and I leave it alone rather than mix formatting noise into the change.

I have to be careful to catch every occurrence. The pattern 106, 99, 2, 12 repeats across the label, image, location, volume, tracking and choice handlers, and the end-item and timeout blocks repeat the 92, 91 and 98 variants. Afterwards I will search the file for any ErrorEvent still built with a bare 106, 111, 2 or 12 in the error, locus or response position, so that no stray literal remains.

A test should pin down that behaviour is unchanged. By driving a label longer than 99 bytes, a wrong AIM indicator, and an item message arriving while updateMode is set, it can assert that the queued ErrorEvent carries errorCode 111 or 106, the expected extended code, locus 2 and response 12. Asserting the raw numbers rather than the constants makes sure a wrong constant would be caught instead of hidden.